Adapter onBind methods throughout the app cast the result of holder.getView(...) to the concrete view type, such as ImageView or RoundRelativeLayout. These casts are redundant noise that IDE lint flags. Remove them across the adapters so the code is cleaner and produces fewer warnings, without changing behavior.

In HomeGiftDialogAdapter.onBind, the code fetches rtv_item, iv_gift_pic and iv_select through holder.getView and casts each result explicitly to RoundRelativeLayout or ImageView. The same pattern shows up in SeeBigGiftAdapter, SendSmallGIftAdater, MyRankGIftAdater, HomeAreadapter, SysMsgAdapter and others. Elsewhere, StepsAdapter already assigns getView results to plain View locals with no cast. So BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature before I strip anything.

The fix is to drop the casts and keep the declared local types, so inference still yields the same concrete type. I want to avoid the alternative of changing the locals to View, because the calls that follow, like GlideUtils.setUrlImage and setBorderWidth, need the specific types. Runtime behavior stays the same, since the unchecked cast still happens inside getView, and a mismatched layout id fails just as it did before. No test is needed beyond compiling and a quick look at the gift dialog to make sure nothing regresses.